In the font-list initializer, the local that holds the previous font's family is named `fontname`. That name is misleading, because the value is a family name, and it is only used to skip consecutive duplicates. Rename it so the name matches its role. Behaviour must not change.

In `initialize`, the loop walks every font from `getAllFonts()` and reads `font.getFamily()` into `fam`. It skips the entry when the first character is below 'A', when `fam` equals the remembered variable, or when the family is in the exclusion string. After a family is processed, `fam` is stored back into that variable. So the variable always holds the family of the last processed font, never a font name. It exists only so that a run of fonts from the same family is appended once. Calling it `fontname` suggests the wrong thing, especially since `name` is declared next to it.

I'm renaming it to `lastFam` at its declaration, the comparison and the assignment, and nothing else. It is a local, so nothing outside the method is affected. The `indexSub` check against `s` stays in place to catch non-adjacent duplicates. A test should confirm the resulting family string is identical before and after, including when same-family fonts appear in a row.